The order detail info section is hard to read and maintain. Its string lookups, annotated-text building, span styles, text style copies and the weight check all go through helpers with unclear short names and long positional argument lists ending in bitmask numbers. Nobody can tell from the code which colour, weight, alignment or line height a piece of text gets. I want the section expressed with the standard Compose APIs so the intent is visible. Rendered text, styling, link behaviour and the weight error message must stay exactly as they are.

Every label in the order info block is fetched with T2.g_2.m(composerImpl, resId). That covers the title, the platform tag, order number, date, status, receiver, delivery type, invoice, and the cancel, refund and QA buttons. The delivery line is built through an AnnotatedString builder using e, k, g and l. Its link-coloured span is made with C0.Q_2, which takes about fifteen positional arguments and the mask 65530. The delivery and invoice styles come from C0.a0.a, also positional and masked. The weight guard calls T.a_2.a with a message. The names say nothing, so a reader has to count argument positions to learn what each call sets.

The fix is to use what these calls appear to correspond to. String lookups become stringResource. The builder calls become append, pushStyle, pop and toAnnotatedString. The span becomes SpanStyle with named color and fontWeight. The text styles become TextStyle.copy with named parameters. The plain invoice text becomes the AnnotatedString constructor. The weight guard throws IllegalArgumentException with the same message. I could wrap the odd helpers in well-named local functions instead, but that keeps the masks and position-counting alive. Mapping to the public API removes them outright, and the neighbouring filter and search screens are being moved the same way.

The style mappings are where behaviour can slip. The span carries AppColors.linkColor and FontWeight.Medium, and I read the mask as setting only those two fields, which is what the named form keeps. The delivery style passes color, FontWeight.Normal, a value of 2 in what looks like the text-align slot, and the line height. I take that 2 to be right alignment, so I will set TextAlign.Right explicitly. That needs checking against the TextAlign values before I trust it. The invoice style passes 0 in that slot, so it gets no alignment. It keeps only colour, weight and line height.

Control flow stays as it is. The replace-group keys and their order are unchanged, and so is the pushStyle/pop pairing inside try/finally. The condition that appends the change-address text only when changeAddressUrl is non-blank stays too. The status and delivery-type lookups still treat typeName as a resource id. I still need to confirm that stringResource inside these lambdas compiles with the composer in scope. The lookup inside the try block needs the same check, since the Compose compiler is strict about composable calls inside try.

The mapping has to be repeated in the other screens that use the same helpers. That includes the advanced filter description builder and the radio labels, icon painter, weight guards and composable lambda in the search filter. The product card's composer calls need their readable equivalents too. The file that uses those composer internals will probably need the InternalComposeApi opt-in. I will keep the call shapes consistent across files so the pattern is easy to review.

A test should render the order info with changeAddressUrl set and again with it blank. It should assert the delivery string exactly: type name, deliverInfo, " / ", store name with the store suffix for CVS types, address, and the trailing change-address text. It should check that only the trailing text carries the link colour and medium weight, and that the delivery text is right-aligned and capped at two lines. An invoice with a blank url should render in the plain text colour. The button labels should resolve, including the refund_sub variant when flag is set.